The auto-capture screen now runs the NFC chip read itself, but the NFC connection handler keeps everything private. The screen cannot give it the socket it opened, register a response callback, send the chip image, tell whether the socket has closed, reset the read state before a new attempt, close the connection on a timeout, or log under the handler's tag. The handler's failure log also has to build against the HTTP client's current response API. The screen should be able to drive a full NFC read through the handler.

Today NfcConnectionHandler holds a private lateinit nfcSocket and a private responseListener. Its log tag is a private top-level TAG. It keeps a state string that onClosed and onFailure compare against "idle". It also has sendFrame and nfcConnectRunnable. None of this can be reached from the capture fragment, and the fragment already expects to import the tag (as NFC_TAG) and call into the handler. onFailure logs response?.message(). In the client API this code probably builds against now, message is a property, so that call has to become response?.message.

I don't want to make nfcSocket and state public. I'd rather put thin accessors over them: webSocket reads and writes nfcSocket, and status reads and writes state. That leaves the internal names and the existing close logic alone. sendImage just forwards to sendFrame, so an image goes out exactly like any other frame. closeOnTimeout wraps nfcConnectRunnable and is marked @JvmStatic so it can also be called statically from Java. responseListener only loses its private modifier. TAG becomes public so the fragment can import it under an alias, since the fragment probably has its own TAG. I still need to check that no other public top-level TAG in the same package now clashes with it.

For the closed state I add isClosed and set it in onClosed. Nothing inside the handler sets it back to false, so the screen has to reset it before each new read. onFailure does not set it, and the screen's handling of failure needs a look. Reading webSocket before it is assigned throws, because the backing field is lateinit. Tests should check that webSocket and status round-trip to nfcSocket and state, that onClosed sets isClosed, and that sendImage and closeOnTimeout delegate to sendFrame and nfcConnectRunnable.